The callout code still imports c_2, d0_2, n0_2, u_2 and y_2 from the navigation internal `dispatch` package. Those classes now need to come from the internal `pk` package, and the callout file must compile against that location like the other consumers do.

Right now this file pulls five classes, c_2, d0_2, n0_2, u_2 and y_2, from com.google.android.libraries.navigation.internal.dispatch. Many other files across the project (animation, scoring, overlay2, labels and several more) import the same names from the same package. All of them are switching to com.google.android.libraries.navigation.internal.pk. If this file keeps the old package, it will probably fail to resolve those types, or it will bind to a stale copy while its neighbours bind to the new one. I keep every simple name the same, so the code below the imports needs no edits. I am not adding a shim or re-export in `dispatch`, because the rest of the codebase is moving outright.

I still need to search the whole project for leftover `dispatch` imports, including wildcard imports and fully qualified uses. I also have to confirm that all five classes really exist under `pk` with matching signatures. The check that matters is a clean compile plus the existing callout tests, which should pass unchanged because behaviour is not meant to move.